The graph screen that shows systolic, diastolic and pulse readings as three separate bar charts configures its charts through single-letter calls such as a(...). Nobody reading it can tell which call colours a data set, sets the bar width or hides the chart description. This makes the screen hard to review and risky to change. The chart setup should read as what it does, naming the colour, bar-width and description operations clearly. The same cleanup applies to the other graph screens. Nothing the user sees should change.

For each of the three charts, the try block builds a BarDataSet and passes a palette constant from com.github.mikephil.charting.j.a to the data set's a(...). It then wraps the set in a BarData for the chart, calls a(0.1f) on a second BarData built from a list holding the systolic set, and calls a(false) on the chart's Description. Because the same short name a is used for colours, bar width and disabling the description, the intent is hidden. I want each call to use the charting library's descriptive method: setColors on the data sets, setBarWidth on the BarData, and setEnabled(false) on the Description.

This is a rename only, so the arguments stay exactly the same: the same palette constants e, b and a, the same 0.1f width, and the same false. I am deliberately leaving the palette holder's unclear class path alone. Replacing it with hand-picked colours would change what users see, and that is beyond a readability change. The list and data-object wiring also stays as it is, so behaviour cannot drift.

The other graph screens need the same treatment. In the bar graph screen, the update branch should use getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged and notifyDataSetChanged, and the data should use setColor and LargeValueFormatter. In the line graph screen, the calls become setColor, setTextColor and setPosition. A few opaque calls, such as xLabels.a(0f) and the f/g calls on line data sets, probably need a separate look. A test should check that each bar chart still shows its palette colour with the description hidden, and that the screen still builds and renders unchanged.